Widget subclasses each keep their measured size in differently named fields (width/height, viewWidth/viewHeight, blockWidth/blockHeight), and the theme's text colour field is called simply color. This makes sizing code hard to follow and easy to get wrong. We want one consistent naming across widgets.

ScrollText measures itself in its layout code. It stores the passed width and the font height into width and height, and its scroll reset sets xOffset back to -width so the next line starts at the right edge. In applyStyle it copies style.color into its own color. The related widgets do the same job under different field names. LabelItem2 uses width and height, ScrollingText uses viewWidth and viewHeight, ImageItem uses blockWidth and blockHeight, and the theme colour field is just color. So the base sizing probably lives under yet another name, and readers cannot tell which field is the measured content box.

I am standardising on contentWidth and contentHeight, and on ListTheme.textColor. This touches the base class, ListTheme and every subclass together, because leaving any one behind stops the build. The step logic and the reset to -contentWidth must stay exactly as they are. A test should confirm that after layout, contentWidth equals the given width and contentHeight equals the font height. It should also confirm that once a line scrolls out, xOffset returns to -contentWidth and the next line is shown.